In the shadow lesson, tapping a piece and then tapping again without moving leaves the drag stuck. The drag controller still thinks a drag is in progress and the piece stays faded. Also, once a new question starts, the shadow grid never reshuffles on its timeout, because the question timer stops. A tap and release with no move should end the drag and restore the piece. Each new question should run its timer, so the shadows reshuffle when time runs out and the lesson keeps moving.

Right now `CDragController.onInterceptTouchEvent` just returns `isDragHandled()`. As I read the dispatch path, an ACTION_UP or ACTION_CANCEL that follows a down with no move reaches only the intercept call and never `onTouchEvent`, so nothing ends the drag. `isDragHandled()` stays true and the dragged view keeps its reduced alpha. My fix: when a drag is handled and the masked action is up or cancel, forward the event to `onTouchEvent` and return its result. Otherwise keep returning `isDragHandled()` as before. That reuses the existing end-of-drag code instead of duplicating cleanup, and it leaves down and move handling untouched. A short comment should explain why the intercept does this.

Separately, `CMultiLevelsLessonData.startNewQuestion` calls `endTimer()` and zeroes `m_elapsedSeconds`, so no timer runs for the next question and the timeout reshuffle never fires. I'll have it call `startTimer()` instead. I still need to confirm that `startTimer` resets the elapsed count and cancels any running timer, so a question never inherits old time or gets a second tick.

The test should open the shadow lesson and tap a shadow to start a drag. Then it sends a down and an up on the decor view at the top piece, and asserts that the drag is no longer handled and the alpha is back to 1. Next it idles 14 seconds and checks that the grid adapter is unchanged, then idles 2 more and checks it has been replaced. Finally it drags the top piece to its matching cell and checks that the stack empties, proving dragging still works afterwards.